When the shelf checks for chapter updates, one reply that is refused (a nonzero "error" code such as "书籍不存在") or has an unreadable body shifts every later reply onto the wrong book. The next book then shows another book's chapters. Each update reply should apply only to the book it was requested for. A failed reply should leave that book's chapters as they were, so the rest of the shelf stays correctly paired.

Right now `ChapterListObserver.parseChapters` calls `iterator.next()` only inside the `error_code==0` branch. A refusal therefore consumes no book. A body that isn't JSON, like an HTML gateway page, throws before reaching `next()`, so it consumes none either. The next successful reply then takes the book belonging to the failed one, and from there the chapters land one book off. The old comment even states this behaviour. I'll take the bean from the iterator at the very top of `parseChapters`, before the `try`. That way every response consumes exactly one book, whatever happens during parsing. I could instead add a `next()` in an else branch and another in the catch, but that repeats the call and can easily miss a path. I'll also rewrite the comment to say that only error 0 updates the book. One edge case: with `next()` outside the `try`, a surplus response would throw `NoSuchElementException` uncaught. The replies should match the books one-to-one, but that still needs a look.

The test builds three books and feeds the observer three replies in order: a refusal, an HTML body, then a valid payload with one chapter. The first two books must keep null chapters. The third must get chapter id "b1031", which is the book id with the index appended. The test needs okhttp's `MediaType` and `ResponseBody`.